Editing an existing fixed-investment plan loses its saved schedule: after the screen loads, the cycle, interval and day are reset to the new-plan defaults. After binding a card, the modify screen does not reload the plan's own schedule either. Opening a new plan without a fund id or type can crash. The monthly day list changes length with today's date instead of always offering every day. The schedule picker also opens on stale positions instead of the current schedule. A plan's schedule should survive loading and card binding, and the picker should always open on what is currently set.

In setup, the new-plan branch calls fundid.isEmpty() and fundtype.isEmpty() directly, so a missing extra throws instead of leaving the screen on its empty defaults, as the comment intends. After both branches, isCycle, investinterval and investdate are forced to 1, 1 and pickerSecound + 1. That is right for a new plan, but in modify mode it overwrites whatever initModifyInvestData sets, probably the saved plan's schedule. The card-binding handler only calls initInvestData, so a modify screen keeps whatever state it had rather than reloading the plan.

I'll add null checks to the guard. I'll apply the defaults only when isFixed. In onEventMainThread for UpdateFundUserResult, I'll reapply the same defaults for a new plan and call initModifyInvestData for an existing one, so both paths recover after binding. If initModifyInvestData turns out to fill these fields asynchronously, this ordering still holds, because the defaults are no longer written afterward in modify mode. That is worth checking.

The monthly list in provideSecondData reads Calendar.DAY_OF_MONTH, which is today's day, and treats it as a month number. The resulting 28, 30 or 31 entries are therefore effectively arbitrary. A real current-month lookup would still hide days that a plan running across months needs. I'll size the list from the existing DAY array instead, so it is constant.

When the popup is built, firItem, pickerSecound and investdatetmp can be left over from an earlier pick or from the initial defaults. I'll derive them from the current state just before the picker is configured. firItem becomes 2 when isCycle is 2, otherwise 1 when investinterval is 1, otherwise 0. pickerSecound becomes investdate - 1, and investdatetmp becomes investdate. One edge case needs checking: if a loaded investdate is 0 or exceeds the weekday list, the second index falls out of range, so I should check what initModifyInvestData can produce.

Tests should cover several things. A new plan with null fundid or fundtype must not crash. A modified plan must keep its loaded cycle, interval and date after setup and after the bind-card event. The monthly list must have DAY.length entries regardless of today's date. Reopening the picker must select the current schedule.